The click handler behind the sign-in back button is hard to read. Its two helper methods have names that say nothing about what they do. One is the click-throttling wrapper and the other simply closes the sign-in screen. The dialog click handlers elsewhere in the project have the same problem, and they are getting descriptive names too. I want this listener brought in line, so that the wrapper and the action it guards have names that match their roles. Behaviour must stay exactly as it is: the same throttling, the same exceptions and the same fallback.

Today `YaloSignIn$1.onClick` builds a join point and hands off to `aroundClick_aroundBody1`. That method does the throttling. If `SingleClickAspect.isEnabled(aspect)` is false, it calls straight through. If the click is marked as an exception, it logs and proceeds. Otherwise it proceeds only when at least 1000 ms have passed since `SingleClickAspect.getLastClickTime()`, and it updates that time first. Anything that goes wrong still delivers the click when `proceeded` is false. Every path except the throttled one ends in `doClick$advice`, and all that does is call `listener.signIn.finish()`. Neither name says what the method does, and the two don't follow a common scheme. You can't tell which one is the wrapper and which is the real action.

The dialog listeners are being moved to one convention: the wrapper is called `aroundClick`, and the body gets a name that describes its effect, such as `dismissDialog`, `openPremiumMember` or `dismissAndNotify`. I'll do the same here. The wrapper becomes `aroundClick`, and the body becomes `finishSignIn`, because closing the sign-in screen is its only job. A generic name like `doClick` would repeat the original problem. Folding the body into the wrapper would mean writing `signIn.finish()` at four call sites. Keeping it as a separate method with a clear name fits the sibling classes and keeps one place for the action.

This is purely a rename, so the signatures stay the same, including the unused `View` and join point parameters. The four call sites of the body must all point at the new name: the disabled path, the exception path, the throttled proceed and the fallback in the catch. Both methods are `public static final`. Anything else that calls `aroundClick_aroundBody1` or `doClick$advice` by name would break, so I still need to search the project for such references. My guess is there are none beyond `onClick`.

A test should check that the first click finishes the activity. A second click within 1000 ms should be throttled, meaning it makes no further `finish()` call, unless the aspect is disabled. With the aspect disabled, every click should reach `finish()`. The test should also cover that a failure inside the throttle logic still ends in exactly one `finish()` call.